In addSocialLanvanixContacts, the local variable names do not match the contacts they hold. The Facebook contact is stored in a variable called tweetContact, and the Twitter contact in one called fbContact. Anyone reading or editing this method is likely to mix them up. The names should match each social network, with no change in behaviour.

addSocialLanvanixContacts builds three social contacts, each with type PTContact.TYPE_SOCIAL, and adds each one through addPTContact with false as the second argument. The first sets the Lanvanix id "Facebook" and the name "Post to Facebook", but its variable is tweetContact. The last sets the id "Twitter" and the name "Tweet this", but its variable is fbContact. The middle one, googlePlusContact, is already named correctly. The two wrong names were probably swapped when the method was written, and they invite mistakes, for example changing the name of the wrong contact.

I will rename the first variable to facebookContact and the last to twitterContact, which follows the googlePlusContact pattern. These are method locals, so nothing outside the method refers to them and nothing else needs to change. The ids, display names, types, call order and addPTContact arguments all stay exactly as they are. A test, if one is wanted, should confirm that the model holds the Facebook, Google+ and Twitter entries in that order with the same names as before.